The listener and runnable classes forward callbacks into the activities through static helper methods that take the activity as a first argument. This indirection makes the code hard to follow and to maintain. Callbacks should call the activities' own instance methods directly, with behaviour unchanged.

Right now ActivityCallbackListener casts target and passes it to static entry points. One is RestaurantDetailActivity.onShareLinkGenerated for the Branch link callback. The other is MapLocationActivity.handleCurrentLocation for the untyped location success callback, where the Object is cast to Location. The static wrappers exist only to reach into the activity. I want the listener to call the instance methods directly: onLinkCreated(url, error) on the detail activity and handleCurrentLocation(location) on the map activity. Those methods must be reachable from the listener, not private. In MapLocationActivity I am already relaxing several handlers from private to package-private for the same reason.

The same rewrite applies across the sibling dispatchers: DialogClickListener2, MapLocationClickListener, HomeSuccessListener, GeocoderTaskRunnable and CheckedChangeHandler. The static forwarders can go once nothing uses them, but I still need to check for other callers. The casts stay as they are, so a wrong target still fails the same way. A test should pin that each callback still reaches the same handler with the same arguments.